The activities get their theme from ThemeProvider, but they reach it through an inconsistent package and through three different getter names: getThemeRes, themeResId and getThemeResId. Each screen should use ThemeProvider from the shared app.theme package with one agreed accessor, so that theming builds and behaves the same on every screen.

Today UserCodeActivity imports ThemeProvider from the bare theme package. In onCreate it calls getThemeRes() before inflating layout 2131558437 with no parent. Other activities do this differently: ChannelsActivity and SubChannelsActivity call themeResId(), and WebPlayerActivity calls getThemeRes(). The provider is moving under app.theme and exposing a single getThemeResId(), so every caller has to follow. Otherwise these files will not compile against the relocated class.

I keep the call where it is, before inflation, because the inflated views need the theme's attributes. Only the import and the method name change, and the lazy Koin lookup stays as it is. The other activities need the same switch, and any remaining caller of the old names still needs a look. A test should check that each activity starts with the theme resource id that the provider returns, applied before its layout is inflated.